Once the game starts, any uncaught exception is only printed and logged, and the app never crashes the way Android normally does. It is left running in a broken state, and the system crash dialog and crash reporting never see the failure. After logging, uncaught exceptions should still reach the system's usual handling.

At startup MainActivity installs a default Thread.UncaughtExceptionHandler that prints the stack trace and logs "FATAl ERROR" under the "SDK" tag, then returns. Whatever handler was installed before it is simply replaced, so the platform's own crash path never runs. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() before installing ours, in a final local, and call it with the same thread and throwable once logging is done. I prefer chaining to killing the process myself, because the previous handler knows how to report and terminate properly. That handler may be null, so I guard the call.

In StartTest I add a test that first installs a recording handler, runs Game.start(), then fires the current default handler with a known RuntimeException. It should check that the recording handler received exactly that exception, once. A finally block restores the original default handler so the other tests stay unaffected.